Logging in the album section screen, the editor and related helpers goes through a class named `e_2` with methods `b` and `c`. What these names do is unclear, so the log calls are hard to read. Every call should use the logging library's normal, readable API instead. The messages and how verbose each call is must not change.

Right now `AlbumSectionActivity` imports `com.apkfuns.logutils.e_2`. It calls `e_2.b` to trace `loadingMore` and `currentPage` in `onScrollEnd`, and `e_2.c` to log the returned intent in `onActivityResult`. The same pattern appears elsewhere in the project. The error handlers (`ClickErrorHandler`, `ScrollErrorHandler`, `ThrowableHandler`) use `c`. The result listeners, `EditorActivity` and `SaveErrorConsumer` mostly use `b`. Two places, `ReaderSendPeanutViewWrapper` and `ResultConsumer`, call it fully qualified with no import. I read `b` as debug level and `c` as info level, so I map them to `LogUtils.d` and `LogUtils.i`. I keep each message string and the `(Object)` cast exactly as they are.

It is tempting to raise the error handlers to error level while I am in there. I am not doing that: this task is a rename with no behaviour change, and changing levels would alter what shows up under existing log filters. Every file that uses `e_2` has to switch together, including the fully qualified calls. Otherwise the imports and call sites end up inconsistent. The check is that the project builds and that a search for `e_2` finds no remaining references.